Some code in the pay-now screen is noisier than it needs to be. It casts the result of findViewById to TextView in places where the compiler already infers the type, and it calls toString() on a value that is already a string. The lint warnings from these should go away without any change in behaviour, so the file is easier to read.

The title-setting blocks for the quiz and ChatGPT payment types each wrap findViewById(R.id.title) in a parenthesised (TextView) cast. The project probably targets an API level where findViewById is generic, so the assignment to a TextView variable already fixes the type and the cast is redundant. In the response handler, result is logged by plain concatenation and then passed as result.toString() into the JSONObject constructor. That only works cleanly if result is a String, and I'm inferring that from how it is used, so I'll confirm its declared type before dropping the call. If result could be null, removing toString() would move the failure from a NullPointerException to the JSONObject constructor.

I'm keeping this purely cosmetic. The texts set for each type stay the same, the -10 session-expiry handling next to the parse is untouched, and I won't restructure the duplicated title blocks. No new test is needed beyond confirming that the quiz and ChatGPT titles still appear and that payment options still parse.